The product detail screen no longer fits the shared libraries the sibling detail screens now use. It still depends on the old Retrofit manager, product service, CoreActivity and util extensions. Its Rx chains call methods with unclear one-letter names, so the code is hard to read. The observer and listener classes that drive the screen cannot reach the state and steps they need.

There is also a visible bug. Each time the detail is shown again, for example after a resume, the parameter list and the image list gain a second copy of every entry.

Wanted: the screen builds on the same base activity, service factory and shop API as the other detail activities, reads clearly, and shows each list entry once.

Today the activity gets its service from `RetrofitManager().getDefaultService(ProductService::class.java)`. It takes `dp` and `createColorSpan` from an old util package and names `CoreActivity.LayoutMode.DEFAULT` in `onCreate`, yet the class already extends `BaseActivity`. The Rx chains in `addToCart`, `loadDetail` and `loadRelated` call methods named `a` and `b`. I can't tell what those stand for, but the order of the arguments shows their roles: the loading dialog on subscribe, a scheduler for subscribe, a scheduler for observe, then the observer. I'll write them as `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, in the same order with the same arguments, so the threading stays as it is.

For the service, I'll follow `ProductDetailActivityV2` and `SelfProductDetailActivity`. They now use `ServiceFactory().createService(ShopApi::class.java)` and import `BaseActivity` from `cn.belreren.base.activity`. So `productService` becomes a `ShopApi`, and the layout mode is taken from `BaseActivity`. I'm assuming `ShopApi` offers `addCartItems`, `getGoodsDetail` and `getCartCount` with the same signatures. That still needs a check before I rely on it.

The `dp` and `createColorSpan` helpers are gone from the new dependencies. One option is to rewrite every call site to `ScreenUtil.dpToPx` and `SpanUtils.createColorSpan`. I'd rather add two small private extensions inside the activity: a `Float.dp` that calls `ScreenUtil.dpToPx(mContext, this)`, and a `String.createColorSpan` that passes its arguments to `SpanUtils`. The rest of the file probably uses these in extension form, so the call sites can stay as they are.

The observers are separate classes: `ProductDetailObserver`, `AddToCartObserver`, `ProductDetailCartObserver` and `ProductDetailSkuSelectListener`. They need to set `productDetail` and `productId`, read `spuDialog`, and trigger `showDetail`, `loadRelated`, `loadDetail` and `addToCart`, all of which are private. The lm variant simply makes those members public. I'll keep them private and add `@JvmStatic` accessors in a companion object, as `ProductDetailActivityV2` does, which also keeps them callable from Java. The dialog's listener setter is now `setCartListener`, so `showDetail` must use that name. The observer classes probably need updating to call the new accessors, and that still needs a look.

The duplicate bug is in `showDetail`. It runs on every resume and calls `addAll` on `paramItems` and `picItems` without emptying them first, so each pass appends another full copy. I'll clear both lists before refilling them, then notify the adapters.

`showDetail` still uses `!!` on `skuSpecJson`, `spuSpecJson`, `goodsJson` and `goodsImage`, and `addToCart` needs `productDetail` set because it reads `type` from it. I'll note these assumptions in comments rather than change their behaviour here. The quantity fallback of 1 when the dialog returns null stays the same.

Tests should check three things:
- Running `showDetail` twice with the same detail leaves each list the same size as its source.
- `addToCart` sends one cart item with the product id, a quantity of 1 when the dialog gives none, and the detail's type.
- `loadDetail` and `loadRelated` subscribe their observers through `ShopApi`.